The map reference view still depends on the old geometry classes, whose bounds expose left/top and getWidth()/getHeight(). The project's geometry now lives in a shared package, and other code such as the map area, the map widget and route paths already uses it. This view should move to the shared geometry and its names, so there is one Bounds and one DistanceInfo across the app. While doing that, the view should stop crashing in two cases. The first is laying out POIs when no map reference or bounds is set. The second is selecting a map reference before the bounds overlay view exists.

MapRefView turns image pixels into map coordinates in screenToMap, and map coordinates back into pixels in mapXToScreen and mapYToScreen. It does this through mapInfo, a Bounds it gets from the selected map reference. The code reads mapInfo.left and mapInfo.top and gets the scale from getWidth() and getHeight(). Those names belong to the old geo package. The app.geometry Bounds that the rest of the code uses has minX/minY/maxX/maxY fields, as the map widget test and RoutePath show. It probably has width() and height() methods as well. So I switch the imports and rename the fields: left becomes minX, and top becomes maxY, because map y grows upward and the top edge of the image is the largest y. The y flip in screenToMap and mapYToScreen keeps the same form. I could have added left/top aliases to the new Bounds, but that would keep two vocabularies alive.

Two null cases need fixing. When the map reference is set, mapInfo only gets a value if getBounds() returns one, and it can be null. updatePoiPositions only checks that poiViews is not empty, and then it converts positions through mapInfo. With no bounds that fails, so I add the mapInfo != null guard. In that case there is no image to place the POIs on, so skipping them is the right behaviour.

The setter also calls boundsView.setVisibility without any check. Everywhere else in the class, boundsView is null-checked, which suggests it can be missing early, before init finishes building the layout. I guard that call the same way.

Other users of geo.Bounds and geo.DistanceInfo still need a look. A test should cover a map reference with no bounds and check that updatePoiPositions does not throw. It should also check that a point round-trips through screenToMap and back, given known minX/maxY and scale values.